Three kinds of work handled by the shared dispatch runnable reach the wrong parts of the app. Restoring an automatic backup goes through the general restore routine rather than automatic-backup recovery. Saving an on-pause note writes it as an item-config entry instead of into the on-pause notes table. Forwarding search text expects the main activity and its old search fragment, while the text now comes from the search screen and its results page. Each kind should reach the code it names, because otherwise notes, backups and searches fail or land in the wrong place.

The runnable switches on a kind number and casts its target and payload for each branch. In kind 18 it casts a BackupRecord and a list of deletions and calls BackupHelper.restoreFromBackup with a null first argument. A false result is logged and raised as a RuntimeException. Kind 20 casts the payload to ConfigEntry, fetches the item-config DAO from RenvoVoRoomDatabase, and inserts inside a transaction. Kind 26 casts the target to MainActivity and pushes the text into its SearchFragment. Each branch is aimed at the wrong collaborator. Kind 20 is meant to save an on-pause plain note, and kind 26 is posted by the search screen, so its cast to MainActivity probably fails at run time.

The fix keeps every branch's shape and changes only what it calls. For kind 18 I call BackupHelper.recoverAutoBackup with the record first, null second and the deletions third. The failure handling stays as it is: log, then throw, with the success event logged only when nothing was thrown. For kind 20 the payload becomes an OnPausePlainNote and the DAO comes from getOnPauseDao. The write goes through that DAO's insertionAdapter directly, which matches how the DAO is built. I still open the transaction on the DAO's database, mark it successful only after the insert returns, and end it in the finally block. I do not move this into a helper of its own, because the transaction handling differs from cases 12 to 14 on purpose.

For kind 26 the target becomes SearchFragmentActivity and the fragment becomes SearchResultsFragment. That class needs a setSearchText method, which builds a new PageKey from the text and keeps the current query's page index, or uses 1 when there is no query yet. A null fragment still drops the text silently. The local map now reads MainActivity.NAV_MENU_IDS. Its purpose in this branch is unclear, so I still need to check whether anything in the branch uses it. The imports change to match, and I should check that no other code still posts kinds 20 or 26 with the old payload or target types.

Tests should cover four things. Kind 18 must throw when recovery returns false and log success when it returns true. Kind 20 must land a row in the on-pause table, and an insert failure must still end the transaction without marking it successful. Kind 26 on a search activity must forward the text, and with no results fragment it must do nothing. The new page key must keep the previous page index and fall back to 1.